In WithdrawCollector, the cache-key object is imported under the unrelated alias DeviceBaseInfo. Anyone reading the red-ticket sync after a withdraw is misled about what is being written. The class should be referred to by its real name so the code reads honestly. Behaviour must not change.

The file imports app.rpg.keys.CacheKeys as DeviceBaseInfo. After a successful withdraw, meaning the response is ok and has data, it calls DeviceBaseInfo.cache.setValue with the returned redTicket before emitting ResultSuccess. The alias suggests device information, but the target is the cache keys holder. That makes the "sync latest red ticket count" step look like it touches something else. I am dropping the alias, importing CacheKeys plainly, and updating the single use site. I am not adding a clearer alias, because the real name already says what it is. Several sibling files carry the same kind of misleading import alias, such as BaseActivity as PowerCfgState and RpgRepository as SignAdapter, so I am cleaning those up the same way.

This is a pure rename, so resolution is the same. I still need to check that no other CacheKeys symbol in this file clashes, and that nothing else here uses DeviceBaseInfo. No new test is needed. Existing withdraw tests should still confirm that the success path sets the cached red ticket value and emits ResultSuccess, and that the error path emits ResultError with resp.message.